The broadcast receiver nested inside MusicService has a misspelled class name ("Sercie" instead of "Service"). This makes the code harder to read and to search for. The class should be spelled correctly everywhere it is declared and used, with playback-control behaviour left exactly as it is.

In onCreate, MusicService builds a receiver from its inner class MusicSercieReceiver and registers it with an IntentFilter for ConstUtil.MUSICSERVICE_ACTION. The receiver's onReceive reads the "control" int extra, defaulting to -1. The only problem is the typo in the class name. Searching for "ServiceReceiver" misses it, and it looks careless. I am renaming the class to MusicServiceReceiver at its declaration and at the construction in onCreate. I am leaving the local variable name mReceiver, the filter action and the extra key alone, because the fix is only about the spelling.

Since this is a non-static inner class and is registered dynamically, not declared in a manifest, probably nothing outside this file refers to it by name. I should still search the project, including any XML, for the old spelling before finishing. No behaviour changes, so there is no new test to write. The check is that the project still compiles and that broadcasts still reach the receiver.